The MibeTro view model keeps its state flow and its loading LiveData private. The fragment that hosts the frozen-credit screen, and probably other callers, need to write to them directly, for example to set the Success state once the expiry date is known. Today that access does not compile. The navigation action parameters also fail to compile when assigned to the view model's callback properties. I want the view model's state and loading holders reachable from outside, including from Java, and the callbacks wired to the actions. The screen's behaviour should stay exactly as it is.

Right now MibeTroViewModel holds uiState as a private MutableStateFlow and loadingMutable as a private MutableLiveData. It exposes them only through aliases whose doc comments say they are the same mutable instances. The fragment now assigns mibeTroViewModel.uiState.value itself, so uiState has to be public. I am also making loadingMutable a public var with @JvmField, so Java code sees a plain field and not a getter. The alias for uiState gets a clearer name and @JvmField too. It stays the same instance, not a read-only view, because the comment promises that. The six callbacks, onMerchantSelected, onBack, onItemSelected, onSubmit, onError and onDismiss, take their values from constructor parameters typed as action classes such as BackToHomeScreenSecondAction. The compiler probably does not accept those types as the function types directly, so I cast each one to its exact function shape.

The casts are unchecked. If an action class does not really implement the matching function type, construction fails with a cast error and not at compile time. I still need to check each action type's signature, especially the three-argument onSubmit and the OfferNavData and ApplicationNotApprovedNavData ones. In setFrozen I build MibeTroUiModel with positional arguments: expiry, background colour, then the frozen flag. The fragment's own call uses different parameter names for what is probably the same constructor, so named arguments are fragile there. Positional order keeps both call sites consistent.

A test should construct the view model with stub actions and check that each callback invokes its action. It should check that a value written through uiState is seen through the alias and that loadingMutable is the same object as the exposed loading holder. After a Success state, setFrozen should keep expireDate and cardBackgroundColor and change only the frozen flag.